In MoreActionButtonsViewModel, the initial screen state is built through unclear helpers, q71.b wrapping o83.a. Readers cannot tell that the state starts out as "loading" or how the flow is created. The construction should read plainly while still starting the screen in its loading state.

Right now the constructor sets mutableState to the result of q71.b(o83.a). From how it is used, q71.b probably builds a MutableStateFlow, and o83.a is probably the loading singleton that the screen shows before the button groups arrive. The behaviour is fine. The problem is that nothing in the names says so. I want the standard StateFlowKt.MutableStateFlow factory and a state type named LoadingState, whose singleton is INSTANCE. I am not adding a local wrapper, because the library factory is what Kotlin code calls anyway.

The initial value has to stay the same loading object, so the first value the fragment collects does not change. Both state and mutableState must still point to that one flow. The loader coroutine writes into mutableState through repository.safeExecute, so the reference must not be swapped out. Every other place that still refers to o83 or q71 needs a look, and those imports come out here. A test should check that a freshly built view model exposes LoadingState.INSTANCE as its first state value.